The test suite still talks about "jobs": RulesTest's doc comment says the rules "the jobs rest on", and it reads preferences through JobsTest. That suite is being renamed MainActivityTest and no longer speaks of jobs. RulesTest should follow, so that it compiles and uses the game's own wording.

RulesTest's class comment describes its contents as the rules the jobs rest on. One of its assertions reads the "blackWin" preference through JobsTest.prefs(), expecting 0 with a default of -1. JobsTest is being renamed MainActivityTest, and its comment now describes tests that start MainActivity and work one part of the game. So the JobsTest reference will stop compiling, and the word "jobs" no longer matches anything in the suite.

The fix is small. I point the call at MainActivityTest.prefs(). That helper is still package-private static and still returns the default SharedPreferences of the application, so the assertion's meaning stays exactly the same. I also reword the comment to "the rules the game rests on". I could copy the prefs helper into RulesTest instead, but that would duplicate it for no gain. Other test files that still reference JobsTest probably need the same rename, so I'll search for any that remain. No behaviour changes, and the test still checks that the blackWin count is 0 after the loss.